Two local variable names in WebJsInterface are misleading. The instance built in `create` is called `magicWifiJs`, which suggests a product-specific interface rather than the general JS bridge it is. The toolbar in `updateToolBarTitle` is called `obtainToolBar`, which reads like a method name. Rename them so the code is easier to read, with no change in behavior.

The static factory `create` builds a WebJsInterface from the activity, attaches it to the given WebView and returns it. The local variable holding it is named `magicWifiJs`. That name is unclear in this class: nothing in the factory ties the object to a specific feature, so `jsInterface` describes it better. In `updateToolBarTitle`, the result of `baseAct.obtainToolBar()` is stored in a final local that reuses the method's name. The code then null-checks it, posts a Runnable to it, and calls `setTitle(title)` inside that Runnable. Calling it `toolBar` makes the object read as an object rather than a call.

This is a rename of locals only. The anonymous Runnable must refer to the new name, and the variable has to stay final so the Runnable can capture it. The null check, the posting, and the returned object all stay the same. Because the names are method-local, no other file is affected. No test is needed beyond the code still compiling and the title still updating.